When two Excel exports run at the same time with different locales, one can come out with the other's number format. For example, a German export can show "2.5" where it should show "2,5". Each export should format its decimal numbers with the locale it was asked for, no matter what other exports are running. Separately, a column name or cell value that contains &, < or > breaks the generated table markup. Such text should appear in the spreadsheet exactly as entered.

Right now convertToXlsHtml puts the locale's DecimalFormatSymbols and a DecimalFormat into two static fields. HtmlAsExcelConverter then reads that static formatter whenever it writes a Double cell. Every request shares those fields. If a second export starts while the first is still writing rows, it replaces the formatter, and the rest of the first export's numbers use the second export's decimal separator. The symbols field is only used to build the formatter, so it can simply become a local variable.

The cleanest fix would be to give the formatter to the converter instance, since a new HtmlAsExcelConverter is created per call. But the formatting code reads the formatter from static context, and the comment already describes a "set before convert runs" contract. Keeping that shape with a per-thread holder is the smaller change. Each call to convertToXlsHtml sets the formatter for its own thread, and the Double branch reads the current thread's value and casts it to NumberFormat. The ThreadLocal is untyped, so the casts stay. If convert ever runs on a thread that never set a formatter, get() returns null and a Double cell still throws NullPointerException. I'm keeping the comment's wording accurate about that. On a reused pooled thread, a stale formatter is overwritten by the next call before it is read.

For the markup problem, I'm adding an escapeHtml helper to WmStringUtil that replaces &, < and > with entities, & first so the others aren't double-escaped. It wraps the nvl'd column name in the header and the final cell value just before write. The cell is escaped after quoteExcelString runs, which is fine because the helper doesn't touch quote characters. Formatted doubles contain none of the three characters, so they pass through unchanged. Both call sites pass values that nvl or the formatter has already produced, so they should probably never be null, though quoteExcelString's return still needs a look.

The test should create a real overlap. A GERMANY export blocks inside its output stream's write until a US export on another thread has fully finished. The German output must then still equal the expected header and rows. A case with &, < or > in a name or value is worth adding too.